The navigation callback in GamesActivity logs each navigation event through an unclear helper, u70.a_2.b, with an opaque method a. This makes the log calls hard to read and trace. The callback should log through the app's standard debug logger instead, keeping the same messages for each event code.

NavigationCallback.onNavigationEvent calls super, logs "Nav $navigationEvent.toString()", and then logs a fixed label for codes 1 through 6, with "Navigation Else" for any other code. Every call goes through u70.a_2.b and its method a. Neither name says what it does. The other files being moved in the same effort replace that helper with Timber, using a for debug, b(tag) for tag and c for error. So here I bind logger to timber.log.Timber.Forest and call d, which is the debug level that a maps to.

I keep the message text exactly as it is, including the odd "$navigationEvent.toString()" template. That template interpolates only the int and appends ".toString()" as literal text. Fixing it would change the log output, so it is out of scope here. The event mapping and the super call stay as they are. A check should confirm that each code from 1 to 6, and an unknown code, still emits the same debug string.